The shared classes behind the JDBC driver have short names that say nothing about what they are: the statement result, its result columns, the connection, statement, result set, metadata and column-name mapping. Anyone reading the query path or the driver package cannot tell what a type holds without opening it. Please give them descriptive names, with no change in how queries, writes or procedures behave.

In JdbcContext.select the code builds an array of `tgb` from the select list. An aggregate column gets its label as both name and label, Types.INTEGER and an empty table name. Any other column gets its name, label, data type and table name. It then returns a `dib` built from the rows between the offset and the limit, with the procedure flag false. Nothing is wrong with the logic. The trouble is that `dib`, `tgb`, `pfc`, `xfc`, `smb`, `wfc` and `yfc` are unclear names. I rename them to StatementResult, ResultColumn, JdbcConnection, JdbcResultSet, ColumnNameMapping, JdbcResultSetMetaData and JdbcStatement. Java has no type alias, and keeping the old classes as thin subclasses would leave two names for each type. So a full rename is the clean choice, and every use changes with it.

That reaches beyond this file. CoreConnection's execute, select, executeWrite and executeProcedure change, and so do the classes' own declarations and constructors. The driver package has to follow too: WooCommerceConnection extends the connection base and overrides newStatement, newMetaData and newProcedureResultSet, so its imports and signatures must match. The other driver classes and any text or config that names the old classes still need a look. A test should confirm that a SELECT, including an aggregate count and an offset/limit, gives the same columns and rows as before, and that writes still report their update count.